Several Robolectric test classes each carry their own nearly identical helper that forces a RecyclerView to lay out, then fetches or clicks a row at a given position. The copies drift in sizes and details. The tests should share one lay-out-and-fetch behaviour, so a fix to the list handling applies to every test.

In CameraScreenTest, the private static item(MainActivity, rvId, position) looks up the RecyclerView. It measures it at exactly 4000 by 300, lays it out at 0,0,4000,300, and returns the itemView of the view holder for that adapter position. CameraPreviewTest and StickerTest have their own clickItem. FunctionBarTest and VideoRecordingTest also repeat the measure-and-layout steps, with another size: 5000×200. That spread is the problem: each copy is another spot where a layout change could break things.

StandInCameras already holds shared launch setup, so I am moving the fetch there as item(Activity, listId, position), next to a click helper. CameraScreenTest keeps its call sites unchanged by statically importing StandInCameras.item in place of the local method. The shared version takes an Activity, not a MainActivity, so the existing calls still compile. The shared layout may not use exactly this file's 4000×300 size, so I still need to confirm that the rows these tests ask for get bound and that icon() reads the same drawables.